The camera screen's permission dialog currently relies on two separate listener classes, numbered 1 and 2, that are chosen by whether the rationale should be shown. They already take an option value. Collapse them into one listener so the handling lives in one place and stays consistent.

Right now, when a permission is refused, the activity builds an SYPermissionsTipDialog. It picks SYHomeCameraActivityShowPermissionDialog1Listener when refused.shouldShowRequestPermissionRationale is true and SYHomeCameraActivityShowPermissionDialog2Listener otherwise. Each one gets an option of 1 or 2, plus the activity, type and isShowVideo. Since option already tells the two cases apart, two classes are redundant. I'll rename the second class to SYHomeCameraActivityShowPermissionDialogListener and use it in both branches, still passing 1 or 2. I am not deleting the option argument, because it is now the only thing that separates the cases.

The single class then has to branch on option. That branching needs a look. If Dialog2Listener's body only handles the "don't ask again" case, it has to learn the rationale/re-request path that Dialog1Listener had, before Dialog1Listener is removed. I also need to check other references to either old name. A test should confirm that option 1 re-requests the permission and that option 2 leads to settings, or whatever the old classes did in each case.